Voice playback on the detail screen misbehaves in several ways. Tapping a second comment's audio clip while one is still playing can crash, because the player isn't ready for a new source. When the screen goes to the background mid-clip, the audio pauses but the countdown keeps running, so the label and player end up out of step after returning. A finished comment clip doesn't release the screen wake lock it may hold. Pull-to-refresh keeps spinning after fresh comments load. Playback, countdown and refresh state should stay consistent throughout.

There are two playback paths that share one mediaPlayer and one playbackTimer. The comment clip path sets the label and icon, calls setDataSource and prepare, then starts a CountDownTimer for the clip's duration plus 1000 ms. That timer counts a captured remaining value down on each tick, and in onFinish it restores the full length, calls reset and drops audio focus. The detail's own audio path builds a similar timer whose onFinish calls stopPlayback. The comment path says outright that setDataSource works only because some earlier reset has already run, either in that timer's onFinish or in stopPlayback.

That assumption is why switching clips breaks. If the user starts a second comment clip before the first timer finishes, the player is still prepared or started, setDataSource is rejected, and the old timer is still live. It will later fire onFinish and reset the player in the middle of the new clip. So the comment path should cancel any existing playbackTimer and call mediaPlayer.reset() itself before setting the new source, rather than relying on cleanup happening somewhere else. The same onFinish also leaves the proximity wake lock, which is taken when no headset is connected, still held after the clip ends, so it should call wakeLock?.release() alongside the reset. I still need to check that the release always pairs with an acquire and doesn't run when nothing is held.

The pause problem comes from how the timer works. onPause pauses mediaPlayer but leaves the timer running, so the countdown keeps going in the background and onFinish can reset the player or call stopPlayback while the clip is only paused. Android's CountDownTimer can't be paused, so the only choice is to cancel it on pause and build a new one on resume. I'll cancel only when mediaPlayer.isPlaying, so a timer whose clip already ended isn't touched. onResume already calls mediaPlayer.start() and checks isPlaying, so inside that branch I can cancel and build a fresh timer of duration minus currentPosition plus 1000 ms, keeping the same one-second margin as the original.

The awkward part is that onResume doesn't know which path started the clip, and the two timers have different onTick and onFinish bodies. I could record a mode flag and branch, but that would copy both timer bodies into onResume. Instead I'll keep a playbackTimerFactory, a lambda from milliseconds to CountDownTimer. Each path sets it to build its own anonymous timer, uses it for the first start, and onResume simply calls it again. The rebuilt timer still closes over the same remaining variable, so the label carries on from where it stopped rather than starting over. If nothing has played yet the factory is null, and the safe call does nothing.

The refresh spinner issue is separate. When refresh is true, the comment loader binds the comments but never clears isRefreshing on the inner_detail_refresh SwipeRefreshLayout, so the indicator stays up. Clearing it right after bindComments fixes that. Appending more comments has nothing to do with the spinner, so that branch stays as it is.

A test should start one comment clip, start another before the first ends, and check that nothing throws and the first timer's onFinish doesn't cut off the second clip. It should pause mid-clip, wait longer than the clip's remaining time, resume, and check that the player wasn't reset and that the countdown finishes roughly when the audio does. It should check the wake lock is released when a comment clip ends, and that a refresh leaves isRefreshing false.